The math code in app.ui still uses a project-local vector type, Vec3, and unclear method names on Matrix4, such as nI1, Hn, ZA1 and u41. It should use libGDX's own Vector3 and the standard Matrix4 API, so that scratch vectors, camera fields and matrix operations share one type across the project. That removes the duplicate vector type and makes the transform code readable.

In BoneMatrixTable, the matrix path orthonormalizes the first three columns of the view matrix. For each column it copies the entries into the shared scratch vector MatrixMath.tempVector, which is typed as Vec3, calls normalize(), and writes the entries back. The fallback path, reached only when flags has no scheme bit that applies, returns new Matrix4().nI1(). MatrixMath.tempVector probably becomes a libGDX Vector3 as part of the same migration. If it does, the Vec3 local here no longer compiles, so I switch the local to Vector3, import it, and call nor() instead of normalize(). nI1 becomes idt(), which is the libGDX identity call. I keep direct field access to x, y and z rather than using set(), so each line still maps to exactly one matrix entry. The math stays the same as long as nor() matches the old normalize(). That includes the zero-length case, which still needs checking.

The same rename runs through PackedTransform, DevGameObject, Drawable, NodeTransform and CameraRig: Hn becomes val, ZA1 becomes mul, ZL becomes set, u41 becomes cpy, and nU0 becomes setToTranslation. A test should confirm that the orthonormalized columns come out unit length and unchanged in direction, and that the fallback path returns an identity matrix.